SystemPropertiesGetMethod, which lazily looks up the system-properties get Method, still extends the opaque r9.k_2 and implements q9.a_2 with a method named B(). That makes it hard to read and out of step with the other function-object classes. It should use Kotlin's standard lambda and no-argument function types, with the usual invoke() entry point.

The class currently extends k_2 and implements a_2, and overrides B(), which returns a Method. It fetches SystemPropertiesAccess.sysClass.getValue() and null-checks it through j_2.d. The other function-object classes in app.ui.music and app.playlist2 are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). In those, d9.m_2.a becomes kotlin.Unit.INSTANCE. This class should match them, so callers can treat it as an ordinary Function0.

The change is only to the supertypes and the method name. I keep the body as it is, including the j_2.d null check, because there is no need to touch j_2 here. invoke() still returns Method rather than Object, which works as a covariant override of Function0.invoke. Some callers probably still call B() on this class, or on a_2-typed references that reach it, and those need a look. A test should confirm that INSTANCE.invoke() returns the same Method that B() did, and that it works through a Function0 reference.